The private helper in MessageReceiver that starts the message service is misspelled as "stratSevice". It works, but it reads badly and is hard to find when searching for where the service gets started. It should have a correctly spelled name, with all callers updated to match.

In onReceive, when an XML node has the name attribute "AutoRunApplication", MessageReceiver sets MscApp.autoRunAppId from the node text, logs it, and calls the private helper stratSevice(context). That helper calls AppContext.initSettings and, when MessageService.service and MessageService.boot are both set, builds an Intent for MessageService. The only defect is the misspelled name. Nothing in the behaviour is wrong, so I am renaming the method to startService and leaving its body alone.

Because the method is private, its callers should all be inside this class. I still need to search the class for any other call to the old name so the build does not break. One thing to check is whether startService now reads like a call to Context.startService. BroadcastReceiver is not a Context, and this method takes a Context argument, so there is no clash. No new test is needed. The existing build and any receiver tests only need to still pass.